When saving the full-size photo fails with an I/O error, the camera container still returns a thumbnail as if the shot succeeded. The picture is lost silently while the caller shows a preview of it. A failed save of the main image should be reported to the caller, so the UI does not present a photo that never reached storage.

The method that saves the shot rotates the bitmap by 90 degrees, builds a 213-pixel-wide thumbnail, and writes both through the static `write` helper. `write` catches `IOException` and swallows it. Its comment even says the listener still hears of the try. So the method always returns the thumbnail, whether or not the JPEG was written. I'll have `write` return a boolean: true after compress and close, false in the catch. The caller then returns null when the full-size write fails and skips the thumbnail write. That stops an orphan thumbnail from being left for a picture that doesn't exist.

I'm leaving the thumbnail write's result unchecked. A missing thumbnail is less harmful than a missing image, and the image is already on disk at that point. Since this path can now return null, whoever receives the thumbnail probably needs a null check; I still need to look at those callers. A test should make the image folder unwritable and assert null comes back with no thumbnail file created. A normal save should still return a non-null thumbnail.